The class `hardware.TaskState` has a generic name that says nothing about its purpose. In practice it holds hardware-configuration state, such as the `allowed` flag set in case 3 of `ActionRunnable`. The class and its call sites should carry a name that reflects this, so readers can tell what the singleton governs.

In `ActionRunnable.run`, case 3 gets the `TaskState` singleton through `getInstance()` and asserts the main thread. It then sets `allowed` to true and returns without using the cast `OnDrawListener` payload. "TaskState" suggests something about background tasks. The flag is really hardware-configuration state, so the name misleads. I am renaming the type to `HardwareConfigState` and the local to `hardwareConfigState`. This is purely a rename: `getInstance()`, the `allowed` field, and the `set(true)` call keep the same shape.

The class's own file in the `hardware` package must be renamed as well. Every other importer of `hardware.TaskState` needs the same update, and I still need to search for them. I am leaving the unused payload cast alone, because changing behaviour is out of scope here.

Related renames in `MainActivity`, such as `mainHandler2` to `messageHandler`, follow the same goal of clearer naming. No new behaviour needs a test. A compile check, plus confirming that case 3 still sets `allowed` on the singleton, is enough.